The bind method in FriendItemHolder uses local variables named i and i2 for the visibility values it applies to the select icon, the friend info layout and the group layout. These names say nothing about their purpose, so the row-binding logic is hard to read and review. The locals should carry descriptive names, and the behaviour should stay exactly as it is.

Right now bind starts i at 8 (View.GONE) and sets it to 0 only when friend.selected is true, then applies it to groupLayout. i2 is used twice. First it holds the select icon's visibility, 0 in adapter.editMode and 8 otherwise. Then it is reused for friendInfoLayout, which is visible only when the item is not selected. A reader has to trace each assignment to learn what i and i2 mean. I'm renaming i to groupVisibility because it only ever drives groupLayout, and i2 to visibility because it is a generic per-view value that is set again for each view.

I'm keeping the literal 0 and 8 and the existing comment instead of switching to View constants or inlining the expressions. That keeps this a pure rename with no chance of changing behaviour. The conditions and the order of the setVisibility calls stay untouched. No other code should depend on method locals, so nothing outside bind needs to change. Existing tests of edit mode and of selected versus unselected rows should pass unchanged.